When the "everyone" dynamic feed request fails with an error other than 401, the screen does not show the server's error text; the message comes out empty or wrong. Users should see the actual error body so failures are understandable.

In handleDynamicEveryoneEeeResponse, a failed response's errorBody is passed to stream2String once to check for "401". In the non-401 branch it is passed to stream2String again to fill errorMessage. An error body is probably a one-shot stream, so the first read consumes it and the second read likely gives an empty string or fails. That means exactly the case that needs the text loses it. I still need to check whether stream2String closes the body.

The simplest fix is to read the body once into a local errorText and use it for both the "401" check and the else branch. I prefer that to peeking or buffering the body, which adds complexity for no gain. The 401 handling stays the same: "请先登录" appears when user_info is empty, and the expired-session path runs when it is not. A test should mock a non-401 error body and assert that errorMessage equals its full text. It should also confirm that both 401 cases still behave as before.